On the service product page, a product with no appointment needed and at least one SKU skips the buy dialog and requests checkout info for the first SKU right away. That request goes through the wrong API entry point. It should go through the checkout endpoint that the rest of the purchase flow now relies on, so the direct-buy path stays consistent with the other checkout paths.

When `is_need_appointment` is "0" and `sku_lists` is non-empty, the activity takes the first `ServiceProductSkuInfo`. It then calls `VirtualServiceApi.getCheckOutInfo` with the sku id, a quantity of "1" and a null third argument, and handles the result in `SkuCheckOutCallback`. The checkout-info request is probably being moved to `ShareImageApi.getCheckoutInfo`. That class is not yet imported in this file. I switch the call to that method and keep the same arguments and the same callback. I only add the import, since `VirtualServiceApi` may still be used elsewhere in this file.

I still need to confirm that `ShareImageApi.getCheckoutInfo` takes the same parameter order (sku id, count, the nullable argument, callback). I also need to confirm that it delivers the response type `SkuCheckOutCallback` expects, otherwise the callback breaks. The branch where the buy dialog opens is not touched. A test should pin down that a non-appointment product with SKUs calls the new method with the first SKU's id and count "1". It should also check that an empty SKU list makes no request.